The home fragment keeps its views in static fields, and unbinding leaves those fields set. A torn-down home screen therefore stays reachable after its view is gone. The old view hierarchy and its activity should be released when the fragment's view is destroyed.

In IndexHomeFragment, the teardown method f() calls ButterKnife.unbind(this). That nulls the @Bind fields, but the comment admits the static view fields keep their references. Those statics are viewPager, linearTabBar, relativeMenuPanel, the menu panel pieces, the header text views and linearTopNav. Because they are static, they outlive the instance and pin the destroyed hierarchy, and through it the activity context. Turning them into instance fields, as is being done in IndexCategoryPro2Fg, is the cleaner long-term fix. It would mean chasing every static access from other classes, though, and that still needs a look. Nulling them in f() is the narrower step. findViews assigns them again, so a recreated view repopulates them.

After f() runs, anything that still dereferences these statics will fail with a null pointer. That probably includes callbacks that fire late or handlers that are still posted, so those callers need checking. A test should recreate the activity and check two things: the home statics no longer point at the old views after teardown, and they point at the new ones after findViews runs.